Several widget fields in the main window are named for something other than what they do. The spinner called `copiesSpinner` actually sets how many cells to skip before the first label. `footerLabel` shows the label count. `previewPopupMenu` is the popup for the barcode table. The profile selector is just `comboBox`. Tests and helper classes repeat these names, so anyone reading a test such as the skipped-cells one has to decode them first. The fields should be renamed to match their roles, and every reference updated, with no change in behaviour.

Main holds its widgets as package-private or private fields, and the tests use them in two ways. Some references are direct, such as `main.copiesSpinner.setValue(3)` or `Main.comboBox.setSelectedItem("Labels 3x8")`. Others look a field up by its name as a string through helpers like `Ui.field("footerLabel")` and `Ui.popup("previewPopupMenu", "Insert Blank Page")`. The first group fails to compile if I miss one. The second group only fails at runtime. That split shapes how carefully I have to work.

The names are wrong in the same way throughout. In `skippedCellsAndTheTooManyPagesWarning`, setting `copiesSpinner` to 3 and adding one row gives one page with one image, and setting it to 4 brings up the too-many-pages warning. That is skip-cells behaviour, not copies. The label read back as "5" after five rows is a label count, not a footer. The popup that inserts a blank page into the table belongs to the table, not the preview. So I am renaming `comboBox` to `profileCombo`, `copiesSpinner` to `skipCellsSpinner`, `footerLabel` to `labelCountLabel` and `previewPopupMenu` to `tablePopupMenu`. Since I am already touching Main, I am also fixing its other vague names. `gapSpinner` becomes `columnSpaceSpinner`, to sit next to `rowSpaceSpinner`. The `fourth*` text widgets and the `fifth*` alignment widgets become `inserted*` and `image*`. `leftPanel`, `bottomSplitPane` and `sideToolBar` get names that describe their role.

I could leave the fields alone and add comments, or add well-named accessors that wrap the old fields. Comments do nothing for the call sites, which are where the confusion is. Accessors would give each widget two names, and the string lookups in the tests would still use the old field names. A plain rename keeps one name for each widget. It is also purely mechanical, because no logic depends on these identifiers except through reflection.

The reflection strings are the main risk. In this test class that means the two `Ui.field("footerLabel")` uses and the `Ui.popup("previewPopupMenu", …)` call. SettingsTest keeps a `widgets` array of field-name strings that includes `gapSpinner` and the `fourth*` spinners, and those need updating too. Any other string-based lookup of a renamed field probably fails only when that test runs, so I will search the whole project for each old name as a literal, not only as an identifier. `contantHeightCorrectionSpinner` has an odd spelling, but it is referenced by string, so I am leaving it as it is to keep the change to the names whose meaning is wrong. `profileCombo` is static and reassigned by each new Main, as its comment says. Only its name changes, so helper classes such as SettingsTableMouseListener just need their references updated.

Outside this test class, the references to update are in SettingsTest, StartTest, SettingsTableMouseListener and anywhere else in Main that uses these fields, including listeners and the settings load and save code. I also need to check that the settings file columns do not depend on field names in any way, for example through reflection when writing the CSV. If they did, a rename would change the saved format.

The existing tests already fix the behaviour in place. One checks that the page count is 2 and the count label is "5" after five rows. The reset case checks the combined "0 0 00.00 x 00.00" text. The skipped-cells case checks the single image at 3 and the warning at 4. The `B4`/`B5`/`B6` decode with a 2 by 3 grid and skip of 3 is another. The last test checks that the skip spinner is still enabled. If all of these pass under the new names, the `labelCountLabel` lookups resolve and nothing changed beyond naming.